The Friends tab sometimes keeps showing the wrong panel. After the user signs in or out, or joins, the tab does not always switch to the panel that matches the new state. It can stay stale until something unrelated redraws it. The tab should always reflect the current profile and sign-in state right away, and switch panels directly instead of animating between the old and new panel.

In Friends, the `state` value comes from a `when` that checks `noBackend` first, then `BackendApi.token == null`, and only then `profile == null && loadingProfile.value`. Because of that short-circuit, when either earlier branch matches, `profile` is never read during composition. Compose then does not track it, so a later change to the profile (joining, signing in or out) does not recompose the tab. I want to hoist the read into a `loading` value computed before the `when`, so `profile` is read on every pass whichever branch wins. I also want a short comment explaining why the read sits there, so nobody folds it back inline. The branch order and the 0–3 codes stay as they are.

I also want to drop the `AnimatedContent` wrapper and call `AnimatedPanelContent` directly with `state`. The transition keeps the outgoing panel around for a while, which probably adds to the feeling that the tab lags behind its real state. With `AnimatedContent` gone, its import goes too. A test should check that a profile change while `noBackend` or a missing token is in effect, followed by that condition clearing, leads to a recomposition and the correct panel.